The cached-JSON loading in the exit screen carries needless clutter. It declares a JSONObject as null outside the try block. It also builds an empty ArrayList only to overwrite it right away with the parsed result. This is a tidy-up with no change in behaviour: the code should read more directly and stop making a throwaway allocation.

Right now loadExitJsonFromCache reads "exit_json" from prefs. When the string is not empty, it declares jObj as null and then assigns it inside the try. It takes the "data" array, and if that array is non-empty it creates a new ArrayList<AppItem>, replaces it at once with dataLoader.parseApps(dataArray), and hands the result to showAppList. The empty list is never used. The early null declaration is also pointless, because jObj is only used inside the try.

I'll declare jObj where it is built and pass parseApps' result straight into showAppList. A JSONException is still caught and printed the same way. The empty-string guard and the non-empty-array check stay as they are, so an empty cache or an empty array still shows nothing. EnterActivity's loadSplashData has the same pattern and should get the same cleanup. If the ArrayList import is no longer used anywhere in this file, it can probably go as well. There is no new logic worth testing beyond checking that a cached payload still fills the list as it did before.